Several names in the lesson calendar screen describe the wrong thing, which makes the code hard to follow. The field that remembers which year was last chosen in the year picker reads like a mode flag. The handler for the month-view button has a name suggesting it scrolls to today, when it actually works from the current year. The sign-in dialog's text and close views have generic names. Similar misleading names exist in the update dialog, the lesson order screen and the course detail screen. Each name should say what the thing holds or does, and behaviour must not change.

In the calendar activity, the integer `pickerMode` starts at 1. It is passed into `ConditionPopup` as the initially selected entry, and it is overwritten with `index` in `onConditionSelected`. So it is a selected-year index, not a mode, and `selectedYearIndex` says that. The `month_view` click calls `scrollToToday`. That method checks `calendarLayout.c()`, whose meaning is unclear from its name, and when it returns false calls `calendarView.a(currentYear)`. Nothing in the method refers to today's date, so `showMonthsOfYear` fits its actual effect better. In the sign-in dialog, `tv_day` and `button2` become `dayText` and `closeButton`, matching the ids `day_num_view` and `clear_image`.

I am keeping this a pure rename. I will not change logic, the popup's initial index or the click wiring. That keeps review trivial, and anything beyond renaming would mix concerns. The same reasoning applies to the files that change alongside it. In `MainActivity.showUpdateDialog`, the inflated update layout is called `login`, which is a leftover misnomer, so it becomes `dialogView`. In `CourseDetailActivity`, an `ImageRequest` field is named `orderPresenter`, and it should be `imageRequest`. In `LessonOrderActivity`, the public doubles `queryParam` and `queryExtra` are documented as the lat and lng sent with each order page. Renaming them to `lat` and `lng` matches that comment.

Those last fields are public and read from another class. `LessonOrderFragment.loadPage` casts its host to `LessonOrderActivity` and reads both fields, so it has to be updated in the same change. Any other readers of those fields, or of the renamed package-private fields, still need a search across the project before I finish. A compile is the main check here. Beyond that, a test should confirm three things: reopening the year picker still preselects the previously chosen year, the month-view button still drives the calendar for `currentYear`, and order pages still send the same coordinate values, which are 0 by default.